The "激活报卡" and "购买套餐" dialog buttons open pages whose links start from `deviceToken` instead of the member-center base address, so the links point nowhere useful. These buttons should open the activation and package-purchase pages under the member center, with uid and siteID attached.

Today both click handlers in PaperUtil build the column link by prefixing `deviceToken` to "colfees/activateApp.html" or "colfees/choiceOrderApp.html", then append uid and siteID. A device token is not a URL base, so the resulting link is wrong. The same field mix-up probably runs through the app. The epaper pay page builds "ucmember/ucIndex.html" the same way, and several places send `versionCode` where a device identifier belongs. So I am renaming the ReaderApplication fields to say what they really hold: `memberCenterUrl` for the member-center base and `androidId` for the device id.

Here I only swap the prefix to `memberCenterUrl` in both handlers. One reads it through `ReaderApplication.getInstance()` and the other through `app`. Column style 206 and the query parameters stay the same. Wherever `memberCenterUrl` is assigned, it probably needs a trailing slash, since the paths have none. I still need to check that. A test should assert the built link equals memberCenterUrl + path + "?uid=…&siteID=…".